The Robolectric start tests (deep links, launcher, push) can take the whole test JVM down. A background error from AppsFlyer's start reaches Crashlytics' handler, which finds no default handler to pass it to and exits. The tests should report such a thread error and keep running.

Today DeepLinkStartTest's startApp brings the app up from the launcher to the main tabs, with the providers and Firebase Sessions' binder set up as in MainTabsStartTest. On Android the runtime installs a default uncaught-exception handler, and Crashlytics' handler passes errors on to it. On a plain JVM there is none, so Crashlytics probably ends with System.exit. AppsFlyer's background start throws on the JVM because its code only loads on Android. So one stray thread error kills the run instead of failing or being ignored.

I'll add one shared helper next to createProviders. It sets a default handler that prints the thread name and stack trace, as the JVM does, and it only does so when no handler is set yet. I'll call it at the start of startApp here, and also in LauncherStartTest, PushStartTest and the shared createProviders. It has to run before Crashlytics initialises, because Crashlytics probably reads the existing default handler when it starts. The null check means a handler that is already there stays in place, and calling the helper again does nothing. A test should confirm the deep-link run finishes and the JVM survives the AppsFlyer error.